Retrofit clients for the portal, business-workflow, BelneTec, task and default endpoints are built through `ApiClient` classes that sit in several different packages. Fragments therefore import different helpers for the same job. All screens, including the pie-chart home fragment, should get their Retrofit instances from one consistent entry point.

Right now `PieChartHomeFragment` builds its `SurePortalApi` with `ApiClient.buildPortalRetrofit(getActivity())`, imported from `app.portal.core.network.client`. Other fragments import an `ApiClient` from `app.common.core.network.client`, `app.main.core.data.client`, `app.portal.core.data.api` or `app.authorize.handler`. These are scattered helpers for the same concern. I'm moving every call site to `RetrofitFactory` in `app.authorize.handler`. I'm not adding wrappers around the old classes, because a wrapper would leave the confusion in place.

In this fragment only the import and the one builder call change. It still requests the "Document" chart count and subscribes the same way. I still need to check that `RetrofitFactory` exposes every method the callers use: `buildPortalRetrofit`, `buildBusinessWorkflowRetrofit`, `buildBelneTecRetrofit`, `buildTaskRetrofit`, `getRetrofit` and `getAppComponent`. They probably keep the same signatures and behaviour. A test should confirm the pie-chart request still reaches the portal base URL and that the updater still receives the data.